The TSS scanner's inventory strip still uses the old generic item binding, wired through opaque numbered callbacks, while the regular scanner now shows scanned products differently. In TSS mode it should list the scanned products the same way, with a tap on a product doing nothing, since the customer's list is already on screen below. The delete line should clear the scan just as it does in the regular scanner.

Right now `TssScanFragment.fillInventory` builds the strip with `ChildItemBinding(scannerInventoryArea, InventoryItemCallback.INSTANCE, inventoryProducts, FragmentFunction(this, 25)).render()`. The base `InfoAndOrderScanFragment` is moving to a small `InventoryArea` class that takes plain lambdas for "open" and "clear". So this override is left depending on the old binding and on numbered dispatch. What `FragmentFunction(this, 25)` ends up doing is unclear to me. In the base class, 25 was also the code the live-data observer used, so the TSS delete action probably didn't clear anything the way the regular scanner's does.

I'll switch the override to `InventoryArea(...).bind()`. For clear I'll pass the same `InventoryScanAction(this, 1)` the base class uses, so both modes clear identically. For open I'll pass an empty lambda rather than the base's `InventoryScanAction(this, 0)`, because TSS has nothing to open. Keeping the override is still needed for that reason and for the visibility call. `InventoryArea` returns early on a null area. With an empty list it still adds the delete line, but `setVisibleOrInvisible` hides the area while keeping its space. The `ChildItemBinding`, `FragmentFunction` and `InventoryItemCallback` imports go. A test should pin that tapping a product in TSS triggers nothing, that the delete line clears the list, and that an empty list leaves the area invisible, not gone.